The schedule-creation request in CreateSheduleTest wraps Ion in a typed `LoadBuilder<Builders.Any.B>` local and copies `Entities.url` into a throwaway string. That pulls in Ion's internal builder types for no benefit. The call should read as one direct chain, with the behaviour of the request unchanged.

Right now the method that posts schedule data first assigns `Ion.with(this)` to a `LoadBuilder<Builders.Any.B>` variable and stores `Entities.url` in a local `url`. It then calls `ion.load(url + "/doctor/clinic/schedule/make")` and chains the Access-Token header, the 20000 ms timeout and the body parameters. Neither local is used again. The explicit generic type only adds two imports from `com.koushikdutta.ion.builder`. It also ties this class to Ion's builder type names, which could move between library versions.

I'll call `Ion.with(this).load(Entities.url + "/doctor/clinic/schedule/make")` directly and drop the two builder imports. The URL, header, timeout and body parameters stay exactly as they are. ClinicList and DashboardDoctor use the same builder-variable pattern, so I'll make the same edit there to keep the Ion usage consistent. There's no behavioural change to test, but the project should still compile with no leftover references to `LoadBuilder` or `Builders` in any of these files.